When the compass heading crosses north, for example going from about 350° to 10°, the rotating compass button spins nearly a full turn the wrong way instead of moving the short 20°. It looks jarring. The button should always turn the shorter way to the new heading.

CompassRotateTask builds a RotateAnimation from -owner.lastAngle to -adjustedBearing. adjustedBearing goes through owner.normalizeAngle, so both ends probably lie in a single 0–360 range. When the bearing wraps past north, the straight difference between them is close to 360, and the animation sweeps almost all the way round. I keep the end angle as adjustedBearing, so what is stored in owner.lastAngle stays normalized. Only the start angle is shifted by a full turn when the difference is more than 180 in either direction. The start is then within 180 of the target, and the animation takes the short path. Adjusting the start and not the target keeps lastAngle from drifting outside the range across calls.

An edge case is a difference of exactly 180. The checks use a strict greater-than, so a difference of exactly 180 leaves the start angle alone, and either direction is fine there. A test should check that 350→10 and 10→350 each animate through 20°, that a step of exactly 180 keeps the start unchanged, and that lastAngle stays the normalized bearing.